The home screen code that reacts to sync completion sets view visibility with bare integers, 0 and 8, and compares against them too. A reader has to remember that 8 means gone and 0 means visible, and the comments spell that mapping out by hand. Affected places include the sync progress row, the popup language and game entries, the default-SMS banner and the slide effect beneath it. The same habit runs through the other home-screen coroutines and runnables. I want these spots to read as named visibility states. Behaviour must not change at all.

Right now the sync-completion suspend block hides llSyncProgress with setVisibility(8). It mirrors the header icons into the popup menu with expressions like view2.getVisibility() == 0 ? 8 : 0. For the default-SMS banner it assigns bannerVisibility as 0 or 8 depending on isDefaultSmsApp(). It then makes view5 follow defaultSmsBanner with getVisibility() != 0 ? 8 : 0. The logic is correct, but every reader has to translate the numbers. One comment includes "visible (0)" and "GONE (8)". Magic numbers like these make it easy to mistype 4 (invisible) for 8 (gone) and never notice.

The fix is to use the Android framework constants View.VISIBLE and View.GONE in every set and compare. They are compile-time constants with the same values, so the compiled behaviour is identical. I'm not reworking the conditions into setVisible-style helpers or boolean extension functions, even though the ternaries invite it. That would grow a readability cleanup into a structural change, and this block is already awkwardly shaped. Keeping the ternaries as they are keeps each edit a one-to-one swap.

One condition needs care: the slide-effect line compares with != rather than ==. I keep its operator and branch order exactly, so it stays GONE when the banner is not VISIBLE. An INVISIBLE banner still yields GONE there, as before. The same holds for the language and game entries, where any non-VISIBLE header state makes the popup entry VISIBLE. Once the named constants appear, the banner comment should drop the parenthetical numbers, because they are redundant. The comments about ordering and the one-place-only rule stay.

The same pattern appears in the permission banner coroutine, HomeRunnable, the shimmer hide and refresh suspends, HideShimmerCoroutine, FrameLayoutHider and ShowConversationJob. I convert those as well so the home screen is consistent. Their comments that only explained "8 is View.GONE" become unnecessary and can go. View is already referenced as a type in these files, so probably no import changes are needed, but that is worth a check when compiling. A test should pin down the mirroring rules. The popup language and game entries should be GONE exactly when their header counterparts are VISIBLE. The banner should be VISIBLE only when the app is not the default SMS app. The slide effect should track the banner.